The dialog helpers in t_2 have cryptic names such as d, e, T0, q0 and w0. Call sites like the error dialog in BaseActivity can't be read without opening the helper class. The helpers should have descriptive names so that dialog code says what it does.

Right now BaseActivity's error path calls t_2.d(this, true, configurator). The ErrorDialogConfigurator then calls T0 with the alert title, q0 with the message, and w0(dialog, null, null, 3). From the t_2 source, d builds and shows the alert dialog, T0 sets and reveals the title view, and q0 does the same for the message view. w0 probably adds the single neutral button, and the trailing 3 looks like a defaults mask. Nothing here is broken. The names just hide intent. Adding descriptive wrappers next to the old names is an option, but it would leave two names for each helper, so I'll rename in place: showAlertDialog, setDialogTitle, setDialogMessage, neutralButton.

Because these are static helpers, every caller has to move at the same time. That includes BoardsActivity and the logout configurator, plus the other helpers such as e, a1, o0, v0 and s0. Arguments and masks stay unchanged. The build catches any call I miss, and the dialogs should behave exactly as before.